The user track screen is still tied to the old in-project event bus and annotation, and to older names for the track view's result callback and the dp-to-pixel helper. Other screens are moving to the standard greenrobot EventBus and the renamed helpers. This screen needs to follow so it keeps compiling and keeps receiving track list results. Its behaviour should stay the same.

Right now UserTrackActivity imports EventBus and Subscribe from the unnamed package. Its @Subscribe handler for TrackListResultEvent passes a successful result to trackView.onLoadResult. On failure it calls finishLoading. The reward dialog sizes its gold image with DisplayUtil.dp2px. Elsewhere the same migration is under way. BecomeVIPActivity registers through EventBus.getDefault().register and unregisters in onDestroy. VerifyPhoneActivity now calls DisplayUtil.dpToPx. The new RecentVisitorActivity's paged lists take results through onResult. So the old names here would either no longer resolve or would point at a bus nobody posts to. Either way the track list would never stop loading.

I'm keeping this mechanical. I swap the two imports to org.greenrobot.eventbus, rename onLoadResult to onResult, and replace dp2px with dpToPx using the same arguments: 111, 132.5 and 8 dp. The failure branch stays as it is, so finishLoading still runs and the list does not get stuck loading. I'll probably also need to check that registration and unregistration in this class go through EventBus.getDefault(), and that the posting side sends to the same default bus. With greenrobot, a class registered with no @Subscribe method throws, so the annotation import matters. A test should post a TrackListResultEvent for both the success and failure cases. It should check that the list gets the data in the first case and stops loading in the second.